The device playback screen crashes or misbehaves in several situations. It crashes on open when the logged-in user's message or role data is missing or has no user type. Pressing the direction buttons, or triggering a stream reload, crashes if the device object was never set up. The remote control's back key does not reliably close the screen. When loading the device fails, the user sees an error toast but is left on a broken, empty player. The screen should survive these cases, and it should close after showing the error when the load fails.

In the setup code I hide the direction buttons when the user type is "1". I do this by calling getPajx_user_type().equals("1") on a chain that starts from UserManager.getUserMessage(). If the user message, its role message, or the type string is null, this throws right away. I'll check both objects for null and turn the comparison around to "1".equals(...), so a null type just counts as "not 1" and the buttons stay visible. The click handler for ib_left/right/up/down and reLoadDevice both dereference device directly. Probably device is only assigned after an asynchronous load succeeds, so it can still be null. I'll guard each call, and have reLoadDevice return early, so that a stop/start pair never runs half-way.

onKeyDown checks event.getAction() == 4. The action is a down/up constant, not a key code, so the back button test is wrong. Comparing keyCode to KeyEvent.KEYCODE_BACK is what the comment "遥控器返回" means. Other keys still go to the existing else branch.

In the Failing callback I'll call finishActivity() after the toast. A failed load leaves device unusable, so staying on the screen has no value. This also means the null guards matter mostly in the short window before loading finishes. I'm guarding at each call site instead of disabling the buttons, because that is a smaller change and also covers reLoadDevice callers.

A test should pin down four things. The screen opens with a null user message or null type and the arrows are visible. Tapping an arrow before the device loads does nothing. Back via keyCode finishes the activity. A load failure shows the toast and then finishes.